The banner, interstitial and rewarded-video entry points on McSdkManager and the channel interface carry meaningless names (mgpjmtxql, civodzqi, mxzwljwyud), so callers can't tell which method does what. Give them names that say what they do, so the ad API is readable.

Today McSdkManager forwards its banner, interstitial and rewarded-video calls straight to the channel through methods named mgpjmtxql, civodzqi and mxzwljwyud. Only the Chinese comments say which is which. The MchGGinterface declarations use the same unclear names. UnityMainActivity already exposes static showBanner, showInsert and showVideo, so those are the natural names. I'll rename all three on the manager and the interface to match. The manager methods stay thin pass-throughs taking an AdVideoListener. Nothing else changes, not even nativeCpingObg.

Because the interface changes, every class implementing MchGGinterface has to rename its overrides too, or it won't compile. Those implementations still need checking, as do any other callers. UnityMainActivity's calls to the manager need updating. In UnityMainActivityTest, the recorded call names in the banner and interstitial assertions become "showBanner" and "showInsert". Those tests pin down that the banner and interstitial static entry points reach the matching renamed channel methods.